The measurements tests only exercise narrow service calls, not the paths users actually take. Nobody checks that a point of measure added through its client model survives a copy of the measurements set next to existing points. Nobody checks that saving a fit sample from the sample side creates its fit test with the right requested values. Nobody checks that a grid save can rename one point and add another in the same call. Points added through the model need their own key within the set, or copies and grid edits can mix them up. These flows need reliable coverage.

Today the copy test starts from a template with a single point, "Chest width", copies it, and asserts that exactly one point comes back with that name. With only one point, the test cannot notice whether points are told apart properly. The fit test persists the sample directly through LCSLogic.persist and then calls LCSMeasurementsHelper.service.createFitTest(sample, measurements, "M"). It loops over findPoms, checks that every point is "Chest width", and counts the FITTEST ones, expecting one. That covers the service primitive but not the sample-level save a user triggers.

Points of a measurements set are distinguished by their branch id. A point saved through LCSPointsOfMeasureClientModel probably arrives with id 0, so a second point in the same set could share the key of another and get lost or merged when the set is copied or edited. I am handling that in LCSPointsOfMeasureLogic. When a new point has id 0 and a measurements master, it takes the latest iteration of that master and sets its id to LCSMeasurementsLogic.getMaxId over findPointsOfMeasure(measurements, true), plus one. Putting this in the logic rather than in the client model means every save path gets it. The exact meaning of the true flag on findPointsOfMeasure still needs a look, so I know whether removed points count toward the maximum.

For the copy test, I save a second point, "Body length", through the client model before copying. It gets the template's flex type id, its measurements type, an empty Hashtable of values, and the template and its master. After the copy I collect the copied names into a TreeSet and compare the set's string form with "[Body length, Chest width]". The sorted set keeps the assertion independent of query order. It also fails if either point is dropped, but not if one is duplicated under the same name.

The fit test gets a name that describes the sample-side flow. The sample is no longer persisted up front. I call LCSSampleHelper.service.createFitSample with the sample, the measurements' version id and "M", then assert that the sample is persistent. I find the fit test through findFitTest(sample) and assert that its poms hold exactly one point: "Chest width", type FITTEST, requested value 21.5. That is stricter than before, when non-FITTEST points were tolerated as long as they were all named "Chest width". I also call updateFitSample(sample, null) and check that the name stays "Fit 1". A null argument should leave the sample intact rather than fail.

A new test covers the grid save. It builds a template with measurementsWithChestWidth(null) and reads back the chest point. Then it passes saveMeasurements a delimited string: one row keyed by the chest point's id renames it to "Chest 1in below armhole", and one row keyed "new1" adds "Sleeve length". Both rows carry sortingNumber and size_M. The resulting names must be exactly those two, so the rename must not leave the old name behind and the new row must get its own point.

Neighbouring tests take the same direction: construction details saved through their client model and copied, several CAD documents linked and one then unlinked, and a sourcing config copy. Those are separate; here the tests should pin down distinct points through copy, a fit sample whose fit test holds exactly the requested point, and a grid save that renames and adds in one call.